The reader screen binding inflates its layout through a hard-coded numeric resource ID. These IDs get reassigned whenever resources are regenerated, so the binding can silently inflate the wrong layout or crash. It should refer to the reader layout by its resource name.

Right now ReaderLayoutBinding's static inflate passes the literal 2131558450 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That integer only means the reader layout as long as the generated R class assigns it that value. Any added or reordered resource can shift the IDs, and then this call inflates some other layout or throws at runtime. Nothing at compile time catches it. The fix is to reference R.layout.reader_layout and import app.R, so the compiler ties the call to the real resource. I'm keeping the null parent and attach-false behaviour. The comment saying the caller must add getRoot() still holds.

Before relying on this, I need to confirm a layout named reader_layout actually exists in the app module under that package. Other bindings with literal IDs probably need the same treatment. A test should inflate the binding and check that the root and the expected views, such as the MuPDFReaderView, are present.